Several installer classes are hard to read because of how they look up and cache Class objects. The public static fields holding those classes have unclear names built from the full package path joined with dollar signs. The helper that loads a class by name is called `class$`. A local in the clone logic is also misspelled `readINstallChildren`. The names should plainly say what they hold or do, so the code can be read and maintained. Behaviour must not change: the same classes are registered, cached and looked up, and a missing class is reported the same way.

Right now `InstallPiece` keeps three public static `Class` fields for itself, `Rule` and `java.lang.String`. Their names spell out the package path with dollar signs. Each use follows the same pattern: if the field is null, call the static helper `class$` with a fully qualified name and store the result; otherwise reuse the field. The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. These lookups feed the static block that registers the base class with `PieceClassInfo`, the add and remove listener paths that check whether the requested piece type is exactly `Rule`, and the reflective `getMethod("set" + ...)` call that needs the `String` parameter type. None of this is wrong. The names just make every use hard to scan, and the doubled ternaries are long.

I want to rename, not restructure. The fields become `installPieceClass`, `ruleClass` and `stringClass`, and the helper becomes `classForName` with a parameter named `className`. I am also fixing the `readINstallChildren` typo in the clone routine. That loop copies install children onto the clone and links each child back to it as a parent. The walk itself stays the same.

The code points to another option: drop the lazy fields and use class literals directly. I am not doing that here. The fields and the helper are public and static, so other code may read or assign them. Removing them is a bigger, separate change. Keeping the null-check-then-cache shape makes this a pure rename, with the same values and the same exception on a missing class. In the static block the null check is probably always true at class initialisation, but it does no harm and I am leaving it alone.

Other classes need to follow along. `InstallBundle` and `GhostDirectory` each declare their own public static `class$` helper and their own lazily cached class fields with the same naming style. I am renaming those consistently to `classForName`, `installBundleClass`, `ghostDirectoryClass` and `installDirectoryClass`, and tidying their parameter and exception names. Because each subclass declares its own static helper with the same signature, unqualified calls inside it resolve to its own copy, which hides the base one. That was already true before the rename. I still need to search the whole project for any other reference to the old field names or to `class$`, whether in subclasses or outside callers. Anything I miss will fail to compile, which at least makes it easy to find.

I should also watch for partial renames inside one expression. In every ternary the null test, the assignment and the fallback must all name the same field. If I rename only two of the three, the code still compiles but caches into one field while reading from another. The `GhostDirectory` static block has two branches, for Mac and non-Mac icon paths, and both need the same treatment.

A test should check the following. The static registration still records `InstallPiece`, `InstallBundle` and `GhostDirectory` with the same labels and icons. Adding or removing a listener with `Rule` as the piece type still reaches the rules. The reflective setter lookup still finds a `set...` method taking a `String`. Cloning a piece still copies install children with the parent links fixed up on both sides. Finally, `classForName` with an unknown name should still throw `NoClassDefFoundError` carrying the original message.